In the ClickGUI, hover highlighting sometimes picks a different module or setting from the one a click acts on. Where hit boxes overlap, the hovered entry is the last match in iteration order, while click handling in m_6375_ takes the first match. The user sees one row highlighted and a click lands on another. Hover should follow the same first-match rule as clicks. Separately, the rounded top corners of each panel header paint over the header gradient, so the gradient should show on top instead.

updateHoverStates clears hoveredModule and hoveredSetting every frame. It then walks the panels, their modules and, for the extended module, its settings. At each row it assigns the hovered field whenever isMouseOver passes. Nothing stops a later row from overwriting an earlier hit, so with overlapping boxes the last match wins, and the comment says so. The click path in m_6375_ takes the first match, so the two disagree. The simplest fix with the smallest footprint is to guard each assignment with a null check on the field it sets. Once hoveredModule or hoveredSetting is set, later rows can't replace it. I prefer this to breaking out of the loops, because the loop also advances y for every module and setting, and that accounting has to stay intact for the rest of the pass. The two fields are guarded independently, so a module and a setting can still both be hovered. The comment should now say first match and point to m_6375_.

In the panel drawing, drawRoundedRectTop with COLOR_HEADER_START runs after drawGradientRect and covers the top of the gradient. Moving it before the gradient lets the gradient draw last over the inset strip between the paddings, while the rounded corners still show at the edges.

A test should set up two overlapping module rows, or two overlapping setting rows, with the mouse inside both. It should then check that the hovered entry is the earlier one and that it matches what a click at the same point hits. The case where nothing is hovered should still give null. Any other place that reads hover state probably needs a look for last-wins assumptions.